In the Google login screen, a generic login error and a network error share one dialog. Whichever kind appears first keeps being shown for later errors of the other kind until the fragment stops, so users can see a misleading message. Each error should show its own dialog.

Right now both show methods check whether errorDialog is null and build it only then, using createErrorDialog or createNetworkErrorDialog. The two kinds share that one field, and only onStop clears it. So once one kind exists, the other path just calls show() on it. After a network failure, a later generic failure reshows the network message, and the reverse happens too. The Javadoc on createErrorDialog even documents this reuse as normal. One fix would be two separate fields, but that also means two dismiss paths in onStop and keeping both in step.

Instead, each runnable should dismiss any existing errorDialog and then build the right kind before showing it. That keeps one field and leaves onStop as it is. It also stops a stale dialog from staying on screen under a new one. I still need to check that dismiss handles null, because errorDialog can be null on the first call. I'll update the Javadoc to say each show method rebuilds the dialog. A test should trigger a network error and then a generic error, and check that the second dialog carries the generic message and that only one dialog is visible.